The discover screen shows one list page per channel group, but the pages interfere with each other. Every list page shares one group id, context, list view and adapter, so whichever page was created last wins. A page can show another group's channels or stay empty. Tapping a row can open the wrong item. Scrolling can follow the wrong list. If the data arrives before the page's view exists, the app can crash. Each page should load, show and scroll its own channel group on its own, whatever order views and network replies come in.

Right now every field in DiscoverListFragment except view is static: mGroupId, mContext, mListview, mZiXunList and mAdapter. newInstance writes the id and context into those shared fields and then calls the static getInfoList, which replaces the shared list and starts the request. When the reply comes back, it builds an adapter and calls mListview.setAdapter on whatever list view is stored at that moment. The class comment already admits that the last newInstance call wins. The comment on newInstance admits the other failure: the request starts before onCreateView runs.

There are two causes, and they mix. The first is sharing. With several pages built one after another, each call overwrites the group id and the list. The item-click lookup and getScrollableView then read whichever instance touched the fields last. The second is timing. The reply can arrive while mListview is still null, which throws. It can also arrive when mListview still points at an earlier instance's view, which fills the wrong list. The static context also keeps an activity alive, which the SuppressLint annotations were only hiding.

I'll make all of that state per-instance. newInstance sets the id and context on the new fragment and calls getInfoList on it, and getInfoList becomes an ordinary method. I considered delaying the request until onCreateView, or passing the id through arguments. But keeping the request start in newInstance changes less. The list and adapter are per-instance, so the request can't hurt anyone else. What's left is to handle both orders of view creation and reply. If the reply comes first, the callback stores mAdapter and skips setAdapter because mListview is null, and onCreateView attaches the stored adapter once it inflates the list. If the view comes first, the callback sets the adapter directly. The null check also covers a fragment that never gets a view, for example when the pager already holds that page and keeps showing its earlier fragment. The reply is then simply kept.

Some comments need updating too: the class description, the note on newInstance, and the one on getScrollableView, which should now describe this page's own list view. The comment in getInfoList about creating a fresh list at the start of each request still holds, but now per fragment. The item-click handler reads mZiXunList, so it automatically uses this page's list. The error Toast still uses the stored context, which is now the instance's own. What happens on configuration change, when the system recreates the fragment without going through newInstance, probably needs a separate look. The group id would then be the default.

A test should create two fragments with different group ids and check that each ends up with its own channels in its own list view. It should deliver a reply before onCreateView and confirm there is no crash and that the adapter is attached once the view exists. It should also check that getScrollableView returns each fragment's own list view.